Tapping the scan button on the main screen opens the QR scanner even when nobody is logged in, and the scanned code is then posted for settlement with no user behind it. Logged-out users should be sent to log in first, the way the settle button already behaves.

Today the scanFL branch in MainActivity's onClick goes straight to doWithPermission and then starts MyCaptureActivity for requestCodeQR. When the scanner returns, onActivityResult sends the code through the same settlement request as a typed code. Its own comment says that path does not check login before posting. A logged-out user can therefore scan and trigger a settlement request. The settle button already asks for login first, so the two entry points behave differently.

I put the guard at the button, not in onActivityResult. If I checked only on the result, the user would grant camera permission and scan a code just to be turned away, and the code would be lost. Checking UserManager.instance.isLogin() before doWithPermission, calling login() and returning, matches the settle button. It also means no permission prompt or scanner appears for a logged-out user. The comment in onActivityResult needs updating to match.

A test should pin down two things. A logged-out tap on scanFL must lead to login with no permission request and no capture activity. A logged-in tap must still open the scanner.